GameGridAdapter builds its JSON helper from a class imported as f.k.b.e_2, whose name says nothing about what it is. The game grid and the other screens should rely on Gson directly and by its real name, so the code is readable and the dependency is obvious.

Today GameGridAdapter imports f.k.b.e_2 and creates its jsonHelper field with new e_2(). The same unclear class appears in GameGridItemAdapter, PurchaseOrderAdApter, DownloadManageFragment and AccelerateActivity. Those files are moving to com.google.gson.Gson at the same time, and their l.b.a event calls are moving to EventBus. I want this adapter to follow the same pattern: import Gson and construct new Gson(). I am not keeping a thin alias around e_2, because that would leave the unclear name in place.

Swapping the import alone is not enough. Once f.k.b.e_2 is no longer imported, the declared type of jsonHelper still says e_2, so that declaration needs a look. Every call made through jsonHelper in this file also needs checking. The other files call short methods such as j, i and r on their helper, and Gson's public methods have different names, so those calls probably need updating as well. A test should confirm that the project compiles and that the adapter still parses its content and carousel data the same way as before.